In AuctionFragment's calendar response handler, the nested JSON object holding the per-day entries sits in a variable named object2. That name says nothing about what it holds, which makes the parsing loop harder to read and maintain. The variable should be renamed for clarity, with behaviour left exactly as it is.

Inside onSuccess, the handler parses rs.getData() into object and pulls out its "data" member into object2. It then iterates object2.keys(). For each key it builds a CalendarEntity, sets the item to the key, and reads "num" and "type" from object2.getJSONObject(key) before adding the entity to the list. The name object2 only says it is the second JSON object. It hides that this is the map of calendar entries keyed by item. I want to rename it to data, which matches the JSON field it comes from.

This is a pure rename inside one method, so there are three places to touch: the declaration, the keys() iteration, and the per-key lookup. I'll make sure no other local in the surrounding anonymous class or method is already called data, because that would shadow or clash with it. No logic, exception handling or parsed fields change, so the existing parsing behaviour stays the same. A test is only needed if one already covers this parsing, and it should still pass unchanged.